The calendar tests can only reach the event page through its chip. They cannot check the attendee list, a participant leaving, or the drawer's calendars: finding, subscribing, hiding and removing them. Those flows need test coverage, because subscribing from calendar search currently does the opposite of what the user asks.

The shared test helper object CalendarScreen already has chips, openCalendarTab, signOut and todayAt. The new tests need three things it lacks. First, TestBackend.await returns quietly when its condition never comes true, so a test can go on as if it had passed. I want a wrapper that awaits and then asserts the condition. Second, the attendee sheet and the calendar search lists are RecyclerViews, and under Robolectric their rows may not be laid out. A recursive walk that collects TextView texts has to measure and lay out each RecyclerView first, on a tall area (1080 by 20000), so every row gets bound. Third, the dialogs sit inside child fragment managers, so I need a recursive listing of fragments.

These stay as small helpers in the shared object rather than copies in each test class, since EventDetailTest and the new CalendarsTest both use them. Writing the search test will exercise the subscribe button, whose inverted subscribed check in CalendarSearchFragment is what we fix. The test should pin down that an unsubscribed calendar becomes subscribed.